The field names in ReactionViewModel describe the wrong thing. lastTime, maxRetries and isSpeaking suggest timing, retries and voice activity, yet the same state is now read as spotlight state: which seat is spotlighted, a count, and whether the spotlight is available. They should be named for what they hold, matching the sibling view model, so callers are not misled.

ReactionViewModel holds a nullable Long that starts at -1, an int that starts at 9, and a MutableStateFlow of Boolean that starts as FALSE. Their names are lastTime, maxRetries and isSpeaking. ListStateViewModel is being moved to spotlightId, spotlightCount and spotlightAvailable for the same trio of values. The new guest sheet builder also takes a spotlightId Long and passes it into the sheet's arguments. So in these view models the values are probably spotlight state. I am renaming the fields and leaving the types and initial values exactly as they are, so behaviour does not change.

I am not copying ListStateViewModel's existing read-only StateFlow wrapper around the flow. That would change the public surface, and the rename alone is enough here. I also update the constructor comment so it uses the new names. Every caller that reads or writes these three public fields still has to be renamed, probably including the go-live screen code. A test should check the defaults after construction: -1, 9 and FALSE.